When two overlay transformations with different overlay widths are built, the most recently constructed one changes the width for all of them. Earlier ones then draw the overlay at the wrong size and report a cache id that does not match their own setting. Each transformation should keep its own width.

Right now overlayWidth is a static field on DrawableOverlayTransformation. The comment on the field says it plainly: every constructor call overwrites the width for every instance. Because getId reads that same field, an instance built earlier ends up reporting the newest width. Its id then no longer describes what it was created for. The drawing reads the shared value as well, so the overlay on an earlier instance probably comes out at whatever size was set last.

The fix is to make overlayWidth a per-instance field and update its comment to say so. drawOverlay is currently static, and it reads the width while scaling the drawable, so it has to become an instance method. Its call site probably needs no edit, because it is called from inside the class. A test should build two instances with different widths and check that each getId and each drawn overlay size follows its own width.